Several methods in this component class, and the `getParams` methods in many other classes, hold their return value in a throwaway local before returning it. The `TCServices_*` readers and writers use `jVar exchArg = var_...; return exchArg;`, and `getParams` builds an empty `jVar` array into a named local first. This adds noise and trips static-analysis warnings about needless temporaries. Each method should return its value directly, with exactly the same results as today, so the code is shorter and the warnings go away.

At the end of each `TCServices_*` method (the Nau, Arc and His read, write and exists variants), the code assigns the result variable to a local named `exchArg` and then returns that local. Those variables are `var_R_NAU`, `var_ERROR`, `var_R_RECORD`, `var_R_ARC` and `var_R_HIS`. The local is never read or changed in between. Assigning a `jVar` reference copies only the reference, not the object, so `exchArg` is just an alias. Returning `var_R_HIS` or `var_ERROR` directly hands the caller the very same object. The same holds for the many `getParams` implementations: each creates an empty array into a variable with a different name (`params`, `_p`, `ret`, `retParam`, and so on) and returns it. A few wrap the return in parentheses or mark the local `final`. None of that affects what comes back.

I'm making the smallest edit: inline the return expression and leave everything above it alone. I could also try to harmonise the `getParams` bodies, for example between `new jVar[0]` and `new jVar[]{}`, or share one constant empty array. That would change whether callers get a fresh array on each call, which is a behavioural difference I don't want to bring in here. So each method keeps its own array expression and still allocates a new one.

The main edge case is that no code path between the assignment and the return touches `exchArg`. I'm checking this in every method I edit. The same pattern probably appears in more files, and those should be handled the same way. The project must still compile cleanly afterwards. A test should confirm two things: each `TCServices_*` method returns the identical object held in its result variable, and `getParams` still returns a non-null array of length zero.